The skin browser screen and its grid adapter use bare numeric literals where Android framework constants exist. Visibility checks compare against 0 and 8, layout params use -1, and an async task is started with an explicitly allocated empty Void array. This makes the code hard to read and easy to get wrong. The code should state its intent by name, with behaviour left exactly as it is.

Right now onBackPressed in BrowserActivity checks whether characterPanel's visibility is 0 and, if so, sets it to 8. Its doc comment explains that those numbers mean VISIBLE and GONE. showSkin sets the panel visibility to 0. onCreate starts InitPageTask with execute(new Void[0]). SkinAdapter builds each cell's AbsListView.LayoutParams with -1 as the width. None of these is wrong at runtime, because the values match the framework constants. They just hide what the code means.

I'll import android.view.View and use View.VISIBLE and View.GONE in both places. I'll drop the note about the numbers from the comment, since it becomes redundant. In SkinAdapter I'll use AbsListView.LayoutParams.MATCH_PARENT, and the height expression stays as it is. Calling execute() with no arguments passes an empty varargs array, which is equivalent to the explicit new Void[0]. I'm keeping the existing if/else structure rather than rewriting the toggle, so the back-button flow doesn't change. There is no behavioural edge case to cover. A quick manual check is enough: back should still close an open character panel before leaving, and grid cells should still fill the width.